The stream player inside the WebView sometimes applies an outdated play or mute state. Suppose playback is switched off or the player is muted while it is on screen. Coming back from the background can then resume a player that should stay paused. A page that finishes loading can also restore the old playback or audio state. The player should always act on the current play and mute settings, so that users are not surprised by video or sound that starts again after they turned it off.

In StreamWebViewPlayer, the lifecycle observer's ON_RESUME branch reads `playbackActive` directly and calls `webViewRef?.onResume()` when it is true. The page-finished callback in the AndroidView setup calls `applyPlaybackState` with `playbackActive` and `muteAudio`. Both are lambdas created once, probably in a DisposableEffect keyed on the lifecycle owner and in the factory block. So they capture whatever values those parameters had when they were built, and later recompositions do not reach them. A player paused after creation still resumes on ON_RESUME, and a later page load reapplies the stale mute flag.

I want these long-lived callbacks to read the latest values without being torn down and rebuilt. The code could suggest adding `playbackActive` and `muteAudio` as effect keys. That would re-register the observer on every toggle, and it would do nothing for the WebViewClient created in the factory. `rememberUpdatedState` fits better: one state for `playbackActive` and one for the derived `muteAudio`, read inside the callbacks. `muteAudio` combines `muted`, `tonSperreAktiv` and `ignoreTonSperre`, so wrapping the combined value covers all three. A test should toggle playback off after the first composition and confirm that a lifecycle resume leaves the WebView paused. It should also mute after creation, trigger a page finish, and check that the mute is applied.